The on-screen fire buttons in GameRocker check and fire weapons by bare array indices 0, 1 and 2 into wapZhun and getFinger, even though getFinger itself already compares its type argument against the named weapon constant CHANGQIANG. A reader has to work out which button is which weapon, and the index and type can drift apart. The weapon slots should be referred to by their existing weapon names everywhere in the touch handling, with no change to which button fires what, to the level thresholds (1, 4, 7), or to the early-return behaviour.

Right now both the first-touch branch and the second-pointer branch (the one under bControl) map three circles to weapons. The circle at 672,352 requires wapZhun[0] of at least 1 and calls getFinger with 0. The one at 618,423 requires wapZhun[1] of at least 4 and passes 1. The one at 729,423 requires wapZhun[2] of at least 7 and passes 2. Inside getFinger the guard mixes styles. It reads wapZhun[2] >= 7 but compares type != CHANGQIANG, so it only makes sense if CHANGQIANG equals 2. The literal and the constant silently stand for the same slot.

I replace the literals with the class's weapon-type names: DAO for slot 0, DUANQIANG for 1, CHANGQIANG for 2. CHANGQIANG is already used in getFinger, so the names are in scope. I still need to confirm that DAO and DUANQIANG are defined alongside it, and that their values really are 0 and 1. The comparison with type in getFinger only works if CHANGQIANG is 2. I won't introduce a new table or loop over button descriptors, although the repeated circle checks invite it. Folding the two branches together would risk changing the early returns. In the first branch, a return skips setting bControl and the bAttackChose update. In the second branch, it leaves the steering path untouched. That is ordering-sensitive behaviour I want to keep exactly.

The thresholds 1, 4 and 7 stay literal. They are level requirements, not slot indices. The comment in getFinger also changes so that it names CHANGQIANG rather than index 2. The index expression wapZhun[type] - 1 into iShopEquip stays as it is. The callers' thresholds are what keep it non-negative, and those are unchanged. This fits the wider sweep in the project, where magic numbers become named constants: effect ids in Pet, Enemy and GameMainMenu, enemy type cases, NPC_CAR, and MENU_BUTTONS.

Since this is a pure renaming, a test should pin down that behaviour is identical. Touching each circle with wapZhun below, at, and above its threshold should produce an addBullet call only when expected, with the same type as before. For slot 2, firing should still require both wapZhun[2] >= 7 and iShopEquip[wapZhun[2] - 1] == 1. A below-threshold touch in the first branch should leave bControl unchanged.